The field-id accessor in AttributeInfoExList names its parameter arg0, which says nothing about what it holds. Sibling model classes call the same id tagId. The parameter should read as a field id, consistently across these classes, so the hash-id dispatch is easier to follow and maintain.

Today getFieldValue takes an int called arg0. It switches on arg0%10 and compares arg0 to the hash ids of Attributes and processinginstructioninfo. It returns the stored attributes list, or getProcessingInstructionInfo(false), or null. The name gives no hint that it is a binary field id. Related classes use arg0 in some places and tagId in others for the same concept. I am renaming it to fieldId here and in the sibling model classes, including their getBinaryFieldDefByID and setFieldValue methods. That way one term describes one thing everywhere.

This is a pure rename. Behaviour does not change. The case 1 branch still falls through to case 7 when the id does not match, and the exact equality checks keep that harmless. No default list is created. There is no interface-level impact, because Java parameter names are not part of the override signature. Existing tests on field lookup by id should pass unchanged: a known id returns its value, and an unknown id returns null.